On the commodity detail screen, the dimmed overlay behind the quantity/spec popup stays on screen when the popup is closed without picking a spec, for example by tapping outside or pressing back. The screen stays darkened. Closing the popup in any way should remove the overlay.

When the popup opens, the activity makes `dimView` visible and runs the `fade_in_center` animation. The only place that hides it again is `updateSelectedSpec`, as the existing comment says. The popup's `onDismiss` listener currently only hides the soft keyboard for `quantityEdit`. So any dismissal that doesn't go through the spec-selection path leaves the overlay visible. Rather than trying to find and patch every dismissal route, I'll hide the overlay in `onDismiss`, which runs for all of them.

In `onDismiss` I'll play `fade_out_center` and then set `dimView` to GONE, but only if it is still VISIBLE. That check matters because `updateSelectedSpec` probably hides the view too, perhaps right before it dismisses the popup, and the fade-out shouldn't run twice. I'll leave that path alone for now and check later whether its own hiding code is still needed. I'll also update the comment. A test should open the popup, dismiss it by an outside tap and by back, and check that `dimView` ends up GONE. It should also check that selecting a spec still leaves the overlay hidden, with no second fade.